The radar screen still refers to the old radar-timestamp helper, so it stops compiling against the reworked one. That helper now lives in a new package, and its callback interface and method have been renamed. The radar view should build against it and keep loading radar frames as it did before.

RadarView imports ApiKeys from a9 and passes an anonymous ApiKeys.TimestampCallback whose onTimestamps(long t1, ArrayList<Long> other2dT) receives the frame times. The helper is now api.ApiKeys. Its callback is TimestampsCallback with onResult(long timestamp, ArrayList<Long> results), and it is documented to run on the main thread and to pass 0 and null when there are no frames. So the view only needs the new import, the new interface name and the new method name. The parameter types match, so the body can stay as it is, including the check that keeps any existing overlay when t1 is 0 or the list is null.

I don't wrap the new API in an adapter, since this view is the caller and an adapter would only add a layer. The arguments RadarView passes after the callback still need a look, because fetchTimestamps now takes a layer, a radar source and a time zone. A test should pin down two things: the OpenWeatherMap source delivers hourly frames starting at the current hour, and an empty series gives (0, null).